The mode-aware equality helper has accumulated several near-duplicate entry points for comparing and hashing nested values: equal, modelsEqual, equalsFor, listsEqual, hashFor and listHash. Model classes pick among them inconsistently. We want one comparison entry point and one hashing entry point that handle models and lists alike, so equality code reads uniformly across the SDK.

Today each model's mode-aware equals picks whichever Equality helper its author happened to use. In this file Favorite calls Equality.equal for context and item. Other classes use modelsEqual, equalsFor or listsEqual, and on the hash side hashFor or listHash. These presumably all do the same thing, recursing with the given EqualityMode into a nested model or collection. Having several names invites drift, and it makes readers wonder whether the variants behave differently. I'm collapsing comparison onto Equality.areEqual and hashing onto Equality.hash, overloaded or generic enough to take a single model or a list. The alternative of keeping the old names as aliases would just preserve the confusion.

The edit here is purely a rename at the call sites. The surrounding null-safe field checks and the JsonComparator.equal call on extra stay as they are. Every other model in the SDK has to move over as well. Before deleting the old names, I still need to check that list handling, especially nulls and ordering, matches what listsEqual and listHash did. Tests should confirm that equals and hashCode results are unchanged for nested models and lists under each mode, including null fields.